Every DAO class for the caixa database repeats the same query boilerplate. Each one opens a connection from ConexaoBancoCaixa, prepares a statement, binds parameters, walks the ResultSet, and catches any exception to log it and return null or an empty list. Each also keeps its own Logger. CaixaDAO, UsuarioDAO, TipoPagamentoDAO and NFCeDAO all have near-identical try-with-resources blocks. I want these read methods to share one common query path so that each method only states its SQL, its parameters and how a row becomes an object. Behaviour seen by callers must not change.

Today CaixaDAO.get builds a join over caixa, ponto_venda, empresa and cidade_ibge. It opens a connection and prepared statement in try-with-resources and binds numeroCaixa as a string. It returns null when there is no row. Otherwise it maps the first row into a Caixa, using mapPontoVenda for the nested point of sale. Any exception is logged with "Erro ao buscar o caixa " plus the number, and the method returns null. The same pattern is copied with small differences across the other DAOs, and that duplication is the whole problem.

I'm making these classes extend a shared DAO base, which the other DAO changes also rely on. It has a buscar helper for single-row lookups: it takes the error message, the SQL, a row-mapping lambda and varargs parameters, and returns the mapped object or null. It also has consultar for lists. CaixaDAO.get then becomes a single buscar call whose lambda holds the existing mapping. mapPontoVenda stays a private method that throws SQLException, so the base's mapper type must allow checked SQLException. The lambda calls mapPontoVenda directly. Once the helper owns resource handling, CaixaDAO no longer needs the Connection, PreparedStatement and ConexaoBancoCaixa imports or its own Logger. ResultSet and SQLException stay because mapPontoVenda uses them. I could also write a generic template per class, but one base class keeps the message-plus-null contract in one place.

There are edge cases to check in the helper. A missing row must still give null. An exception must still be logged with the same message text and give null. A String parameter must still bind the same way setString did.

A test should pin down three things:
- An existing caixa number returns a fully mapped Caixa, including its PontoVenda and Empresa.
- An unknown number returns null.
- A database failure returns null rather than throwing.